The method that fills in a command's DCE specification from its config map section takes two parameters named `iter` and `index`. These names are hard to read. `iter` looks like an `Iterator`, and the same method also uses a real iterator, `envIter`, over the environment list. Neither name says that the flag marks an iterator command or that the number is the iteration's position. I want these parameters to have clear, self-describing names so the method reads plainly. This is part of a small readability cleanup, and behaviour must stay exactly the same.

Right now `populateDCESpecification` takes a command, a `ConfigMap`, a boolean `iter`, an int `index` and a `HashSet` of iterated parameters. It gets the command's config map ID and starts from the command's existing `DCESpecification`, or a fresh one if there is none. Then it asks the config map, key by key, for values such as `dce.specfile`, `dce.log`, `dce.runtime`, `dce.evictable` and `dce.stderr`, plus `dce.envfile` and the list-valued `dce.env`. Each call passes `iter`, `index` and `iterParams` through unchanged. The method itself never uses the boolean or the int. It only forwards them to `getStringValueForParam` and `getListValueForParam`, so what they mean is set by the config map's lookup.

The problem is that the names don't say what that meaning is. `iter` is a name Java readers expect to be an `Iterator`. A few lines further down the method loops with `envIter`, a real `Iterator` over `env`, so the two names sit close together and invite confusion. `index` is just as vague: it doesn't say which thing it indexes. From how they are passed, the boolean says whether the command is an iterator command and the int is the current iteration's position. I'll rename them `iteratorCommand` and `iterateIndex`. Those names say exactly that and can't be mistaken for the loop variable.

I could add a javadoc line for each parameter and keep the short names, or use even longer names. A comment alone still leaves every one of the roughly twenty call sites in the method reading `iter, index`, and that is where a reader gets lost. Renaming fixes every use at once. I'll check whether other methods in this class or in `ConfigMap` already use a convention for this pair, and match it if they do, so the same concept isn't spelled two ways. The `iterParams` parameter already reads clearly enough, so I'll leave it alone.

This is a pure rename inside one private method. Its signature changes only in parameter names, so callers pass arguments by position and need no edits. There is no overload or reflection issue with a private method's parameter names. What I must get right is completeness. Every forwarded use, including the `dce.envfile` and `dce.env` lookups after the long chain of `if` statements, has to switch to the new names. If one is missed, the build fails rather than behaving differently. That is a good property, but I'll still read through the whole method body, including the part that builds `envParams`, to make sure no old name is left anywhere.

The same cleanup pass covers small readability issues elsewhere that don't touch this file's logic. `DistributedProcessor.process` has a cast to `IBaseCommand` in a conditional that isn't needed. `IniReader` has an `(Object)` cast on `split(value)` when putting a list-or-string into a section, which should also be unnecessary. I'll drop both and confirm the code still compiles, since removing a cast in a conditional expression can change the inferred type.

For testing, no new behaviour needs pinning down, but I want proof that nothing shifted. The existing tests that build workflow instances should still pass. A focused check could give a config map a section with several `dce.*` keys and build both a plain command and an iterated command with a given index. It would then assert that the resulting `DCESpecification` fields, such as spec file, runtime parsed as a long and evictable as a boolean, come out the same as before the rename.